Tapping the cover video on a QIM profile is meant to open a full-screen preview, but that preview screen isn't part of the build yet. Users should get a working preview where a long press lets them forward the video or save it to the phone's gallery.

Right now previewCover in QIMProfileFragment returns early on an empty path. Otherwise it starts the preview by class name, "com.qq.im.profile.QIMVideoCoverAcitivity", because, as its comment says, the screen is excluded from the build (the pom's excludes). The name is a plain string, so nothing is checked at compile time. Once I bring QIMVideoCoverAcitivity and its helper listeners into the build, I can import the class and use the explicit Intent(activity, QIMVideoCoverAcitivity.class). A rename or removal then breaks the compile instead of failing only at run time. The "QIM_PREVIEW_VIDEO_PATH" extra and the overridePendingTransition call stay as they are. The odd spelling "Acitivity" is unclear, but I keep it so the class name matches.

Other things need to move with this. The pom exclusion has to go. The activity probably needs a manifest entry, which I still need to check. The forward path needs ForwardBaseOption to open ForwardRecentActivity with request 103. A resource-backed video (android.resource:) is copied to the cache first and then used as sourcePath. Tests should start the activity the same way previewCover does, long-press profile_video_container, and tap 保存到手机. They should then check that the file lands in DCIM/Camera and the toast shows "已保存到：" plus the path. They should also check that a missing source file gives "保存失败" and writes nothing.